On the Pyronix settings screen, tapping the name, user code or password row crashes when the screen has no device info loaded. Those rows should still open their editors and use the device id the screen already knows. When there is no device info, the name editor should be prefilled with that id, matching what the screen itself displays. Separately, pressing the cancel button on one of the confirmation dialogs closes the whole settings screen. Cancel should only close the dialog and leave the user on the screen.

In onClick, the device_info_layout, user_code_layout and password_layout cases each build an intent for ModifyPyronixName, ModifyPyronixUserCode or ModifyPyronixPwd. Each one reads the device id through deviceInfo.getDeviceSerial(), and the name case also reads deviceInfo.getDeviceName(). The existing comment admits this means deviceInfo has to be non-null for any row to work. The activity also holds a deviceId field, and updateViews probably falls back to it for the label when deviceInfo is null. A null deviceInfo therefore gives a NullPointerException as soon as any of these rows is tapped.

I could guard each case and return early when deviceInfo is null. That would only disable the rows, even though deviceId is all the editors need. Instead I'll pass deviceId as com.videogo.EXTRA_DEVICE_ID in all three cases. For EXTRA_NAME I'll use deviceInfo's name when it is present and deviceId otherwise, which matches the label. I'm assuming deviceId equals the serial whenever deviceInfo exists, and I should confirm where it is set. I'll also rewrite the comment to describe the new behaviour.

The negative-button listener on the dialog near the top calls setting.finish(), so cancel tears down the whole activity. It should call paramDialogInterface.dismiss() instead. The positive button stays as it is.

A test should start the activity with no device info and tap each of the three rows. Each editor should open with the deviceId extra, and the name editor's name extra should equal the id. The test should also check that pressing cancel on the dialog leaves the activity running.